MineFragment and FollowShopFragment tell event types apart by bare numeric literals (2001, 4004) in onReceiveEvent. Readers can't tell what those numbers mean, and they could drift from the codes that senders post. The handlers should refer to the shared, named event codes, and their behaviour should stay the same.

In MineFragment.onReceiveEvent, code 2001 posts getMyData to AppUtil's main handler, and code 4004 calls getMyData directly on whatever thread delivered the event. FollowShopFragment does the same with 2001 and reloadData. The literals carry no meaning, and nothing ties them to the codes that senders use. I'll compare against the shared constants in com.torbenia.wwdz.common.constant.EventCodes: LOGIN_SUCCESS_CODE and PERSONAL_REFRESH_DATA. A local constant per fragment would only duplicate the mapping.

The main risk is a value mismatch. LOGIN_SUCCESS_CODE has to equal 2001 and PERSONAL_REFRESH_DATA has to equal 4004. I still need to check that in EventCodes, or the refresh will quietly stop firing. The threading stays the same: login success is still posted, and the 4004 refresh still runs inline, as the existing comment describes. A test should post each code and assert that getMyData or reloadData runs, and that unrelated codes do nothing. Other places that compare against raw literals probably deserve the same treatment later.